The presenters' onHandleFail callbacks name their third parameter inconsistently and misleadingly: pageNum in the video center presenter, and code or count in other presenters. Each is parsed as a boolean and passed to showFailsMsg as a "must re-login" signal. The parameter should be named consistently for what it actually carries, so readers stop mistaking it for paging data or a status code.

In VideoCenterPresenter, both onHandleFail overrides take a third String called pageNum. It is only ever fed to Boolean.parseBoolean and then handed to getView().showFailsMsg as the flag. The name suggests paging, and one comment even has to explain that it is the callback argument, not the apiToken given to getVideoDetailData. The behaviour is correct. The name is the problem. Other presenters repeat the confusion with code and count, and in some of them a real int named code sits right beside it. I am naming it reLogin everywhere, because that is the meaning the boolean has at the view.

A Java parameter rename inside an anonymous override does not change the signature, so callers and the base callback class need no edits. I only update the comments that refer to the old name. Behaviour stays the same: null or anything other than "true" (case-insensitive) still gives false. No new test is strictly needed. A test that checks showFailsMsg gets true for "TRUE" and false for null would still hold.